The activities wrap their view lookups in casts the compiler no longer needs, such as (ImageView) findViewById(...) in Seconds_Activity. A few spots also declare a variable on one line and assign it on the next. This is noise that lint flags and makes the screens harder to read. We want the lookups tidied up across the activities, with no change in behaviour.

In Seconds_Activity, onCreate casts every findViewById result to the field's type: userImage, videoCallButton, nameText, numbertext, doneButton, secondsText, editButton and deleteButton. The HoloCircleSeekBar is declared first and then assigned with a cast on the next line. findViewById is generic, so the type comes from the assignment target, and each cast only repeats it. The fix is to drop the casts and fold the seekBar declaration into its assignment. Each field keeps its declared type, so a type mismatch still fails to compile. There is no runtime difference: a wrong view type still throws at the lookup, because the compiler inserts the cast where the result is assigned. With matching layout ids, behaviour is the same. I'm keeping the comment about Uri.parse needing the "path" extra as it is.

The same cleanup goes into Set_Schedule_Activity, Add_Person_Activity, CameraActivity, MainActivity, Main2Activity and ManageCallActivity. While there, I remove some nearby redundancies. In Set_Schedule_Activity I inline the cc temporary, which keeps the +2 offset. In Add_Person_Activity I drop the .toString() on getString and pass new Date() straight to format. In ManageCallActivity I delete the unused log string. Nothing calls for new tests; building and opening each screen should be enough.